When the reset action or the expired-event callback runs on the prediction confirmation dialog, it only clears the form and resets two state flags. The dialog stays open and the owner is never told. These paths should instead notify the dialog's dismiss callback and close the dialog, the same as the other close action, so that the caller learns the dialog has gone away.

Right now ResetFormAction.invoke calls formReset.reset() on the dialog and then updateFormState(false, false). The dialog stays on screen, and whoever opened it never hears that the user backed out. EventExpiredCallback does exactly the same thing. ActionClickListener's close case works differently: it fires the dismiss listener and then calls w1(false, false), so it notifies the owner and closes. I want all three paths to behave the same way. I'll use the readable accessors getOnDialogDismiss().invoke() and dismiss() instead of the unclear field and method names. I'm not routing through formReset, because that only clears fields and closes nothing.

The order is callback first, then dismiss(), which matches the close button. Other code reaches into the dialog too: the quantity listeners move from getTradeViewModel() to getViewModel(), and questionDetails now comes from the view model. Everything in PredictionConfirmDialog that depends on those accessors still needs a look. A test should invoke each lambda and assert that the dismiss callback fires exactly once and the dialog ends up dismissed.